The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, reading the latest alert dialog's message, opening a home-tab button's target. Some tests borrow them from other test classes. These copies should live in one shared place, so that tests stop depending on each other and stop drifting apart.

RechargeTest imports a static `text` from WithdrawTest, which ties one test class to another for a trivial helper. Its `confirm` method also reads the dialog message inline, through shadowOf on the prompt. TaskTest, HomeTabTest and DisciplesTest probably each define their own `text` variants. TaskTest keeps a private `alert()`, and AccountTest reaches into `WithdrawTest.fromHome`. I'm moving `fromHome`, two `text` overloads (one taking a View, one taking an Activity), `alert()` and a `page` lookup into AppTestBase, which every test already extends. They then resolve without qualification or imports.

In RechargeTest I drop the WithdrawTest import. I swap the inline message read for `alert()`, which reads from ShadowAlertDialog's latest dialog. That is the same dialog `prompt` already holds, so the assertion is unchanged. Tests should still compare the exact "确定提交充值吗？" text. WithdrawTest's own copies probably need removing too, to avoid shadowing.